When an app has a newer version, the install button in the BaoKu browser screen shows "Update" no matter what the app is doing, hiding its real state. The state text should win, with "Update" shown only when the state gives no label.

Right now the browser activity enables the button, sets the message, and runs the switch on appTask.getState(), which sets a label per state. Only after that does it check hasUpdate() and overwrite the label with china_baoku_state_update. The comment there says the check sits after the switch on purpose so the state text cannot cover it. That ordering is the problem: an "Update" flag masks state labels such as the one paired with the "stopping" message, so the button and the message below it disagree.

I am moving the hasUpdate() check ahead of the switch. "Update" becomes a default that any state case can replace, and I am dropping the old comment, which would now be wrong. I still need to check which states leave the text alone so "Update" stays visible there. BaoKuAdapter uses the same order with isUpdateAvailable(), so it needs the same fix to keep the list and the detail screen in step. A test should set up an app that has an update in each state and check that the button shows that state's label, not "Update".